The chat tests still assert behaviour we no longer intend to keep: per-account "loaded" tracking on a chat repository session, including close, and an unmute round trip in settings sync. The suite should pin only the behaviour we actually support, so it stays accurate and green.

Right now ChatRepositoryTest has a case, aLoadMarksTheSessionLoadedForItsAccountUnlessClosed, that bootstraps the app and creates an identity. It builds a ChatRepository with an extra supplier argument, checks that isLoaded flips after refresh and that getAccountRef matches the new account, and checks that a closed repository stays unloaded. This session bookkeeping is probably being dropped from ChatRepository in the accompanying work. So the test either won't compile or asserts a contract nobody relies on. Keeping it would push me into preserving API only for its sake.

I'll delete that test whole rather than trim it, since every assertion in it hinges on the loaded/account/close surface. Then I'll remove the now-unused assertFalse and assertTrue imports. The archive test stays as it is. In ChatSettingsSyncTest I'll likewise drop the unmute-then-resync tail and its unused assertFalse import. The mute sync and account id checks remain the pinned behaviour. I still need to check that nothing else constructs ChatRepository with the supplier or calls close.